Level setup code has leftover noise: the tile-map platform loading creates ObjectInfo objects that are thrown away unused, and a few training levels do redundant allocations or casts. Clean these up so the code reads clearly, with no change in how levels behave.

In BaseLevel, both the portal-wall and no-portal-wall branches call new ObjectInfo() as a bare statement right after parsing the collision tile list. The result is never stored. The real platform info is then built with the four-argument constructor, typeId is set to 7, and it is passed to TileMapCollisions.buildBodies. The stray call is dead weight and hints at a dependency that does not exist. I am dropping it rather than reusing it, because the fully specified constructor already says what is meant. The only thing that could make this call matter is a side effect in the no-argument ObjectInfo constructor, and I still need to check that it has none.

The same cleanup goes into TrainingLevel03 and TrainingLevel04, which assign a default ObjectInfo and then overwrite it at once. TrainingLevel06 and TrainingLevel08 cast the result of getFixtureList().get(0) to Fixture, which is redundant because the list is already typed. Removing the cast in TrainingLevel06 leaves the Fixture import unused, so that import goes too. A test should pin down that the wall bodies still carry typeId 7, the "Platform" name and the same first constructor flag as before.